The image cleaner has no way to look at a single photo full-screen. Users want to open a preview from the image list at the photo they tapped, swipe through the other images, toggle a photo's selection and delete the one on screen after confirming. When they go back, the list must show the same selection and must no longer contain deleted photos. The preview presenter exists, but it is not wired to any working screen, and it does not build against the RxJava and lifecycle libraries the rest of the app uses.

The presenter's delete path gathers the paths of the chosen entries and shows a loading dialog. It then runs an observable that emits once, and on the main thread it hides the dialog, calls deleteSuccess on the view and shows a toast. It is written against the project's own wrapper types: Emitter, EmitterTask, Observable, ResultConsumer and SchedulerHelper. It reaches the screen through a field named view and imports the rxlifecycle2 RxAppCompatActivity. The other presenters and BaseMvpActivity are probably built on plain io.reactivex and rxlifecycle3, with the view held in mView on BasePresenter. That still needs a check, but it would explain why this presenter cannot back a screen. I am moving it onto ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers.io(), and onto rxlifecycle3. I am keeping the same observeOn(ApiClientProvider.mainThread()) so the dialog and callbacks still run on the UI thread.

The preview screen also needs work outside this class. I need the activity itself, with an inject method in ActivityComponent, and DaggerActivityComponent has to build a PreviewImagePresenter for it. The caller and the preview also need a shared list to work on. I prefer a static list in SharedDataHolder to passing FileEntity objects through the Intent, because the caller reads the same objects back with their selection and removals, and nothing has to be made parcelable. The starting position still comes in as an Intent extra.

A Robolectric test should put two images in the shared list and open the screen at position 1. It should check that the title reads "2/2" and that tapping select sets isSelect on the second entry. It should then confirm delete and wait until the list shrinks to one entry, the x.jpg one. The wait is needed because the result arrives asynchronously.